Interstitial ads can show the wrong ad. With one holder per group key, every holder writes into a single shared ad field, so the ad shown is whichever any holder loaded last, not the one the chosen holder loaded. After an interstitial is closed, no fresh ad is requested either. Each holder should show its own ad, and a new ad should be ready after a close, as already happens after a failed show.

Right now mInterstitialAd is static, so all GMInterstitialAdHolder instances in adMap share one ad object. Each holder has its own loadSuccess and ecpm, though. A holder can therefore be picked as ready and worth showing while the shared field holds some other holder's ad. In onInterstitialClosed the code only logs. loadSuccess stays set, and whether the ad can show again depends on isReady() in checkIsShow. A closed interstitial is probably not reusable, so that holder may sit idle until some other path triggers a load. onInterstitialShowFail already calls loadInterstitialAdWithCallback, and close should follow the same path.

I'll make the field an instance field, which fits the per-holder flags that already exist. I'll also call loadInterstitialAdWithCallback from onInterstitialClosed and update the class and callback comments to match. The banner and full-video holders are getting the same de-static treatment, so they stay consistent. I still need to check that no static method reads mInterstitialAd directly, since that would stop compiling once the field is no longer static. A test should cover two holders loading in turn, with each one showing its own ad, and a close that leads to a new load request for that holder.